The gold order page shows no live quote for the contract that is selected. Traders want the five-level quote (best bids and asks with their volumes) on the order page. It should follow the selected contract and show a resting order as the best bid. The quote's numbers should use the app's digital font, as quotes do elsewhere.

The order page (Transaction) is getting a StockWDMMView that follows the selected contract. It requests data when the page comes to the foreground, stops real-time data when the page goes to the background, and is released on remove. The quote view probably wants the digital typeface for its prices. HexinUtils has no shared way to get that font, so I am adding a static getter. It loads assets/fonts/digital.ttf once and caches it on the Hexin instance through getTypeface and setTypeface, which the other files probably need to add. That way every view that asks gets the same Typeface, and no view creates its own from the asset.

There are two edge cases. MiddlewareProxy.getHexin() can be null, for example early in startup or under Robolectric. Typeface.createFromAsset can also throw when the asset is missing. In both cases I return null, which means the default font, and when loading throws I print the stack trace, so the view never crashes over styling. If loading fails, the null is not cached, so a later call tries again. The Robolectric test should pin the behaviour: once the quote's first answer arrives, there is no best bid. After a 390, three-lot order on the gold deferred contract, the best bid shows 390 with volume "3".